The registration screen can crash, or quietly end up in the wrong mode, when it is brought back from saved state before its forum status has loaded. A missing cached forum status throws during restore and is swallowed, so the SSO-register flag is never derived from it. If the state is saved while the network load is still running, the save itself crashes. The network load also keeps running and touches the fragment after its view is gone. The screen should restore and save cleanly in every state, pick the right SSO mode wherever the forum status comes from, and drop the pending load when the view is destroyed.

When a bundle is present, onCreate-time setup reads forumId and then fetches forumStatus from ForumStatusCache2. The very next line calls forumStatus.isSsoStageEnable() to force ssoRegister on. If the cache has no entry, that call throws a NullPointerException. The surrounding try swallows it, but that also skips reading accountInfo and customFields from the bundle. Control then falls through to the network branch with those never set. The comment above the block says only that a missing status "leaves forumStatus null". It does not say that half the restore is lost.

When forumStatus arrives from the network instead, the subscriber sets the field and calls populateFields(), but it never applies the same SSO-stage rule. So SSO mode depends on where the status came from. onSaveInstanceState also reads forumStatus.melvodexForum.getId() without a null check. If the user rotates or backgrounds the screen before the load finishes, it crashes. forumId already holds the same id, so it is the obvious fallback. Finally, the result of activity.loadForumById(...).subscribe(...) is thrown away. The observer can run after the view is torn down and call populateFields() on dead views.

I'll guard the cached-status read with a null check so the try block runs through and accountInfo still loads. The comment needs a small rewording: a missing status no longer counts as a failure that gets swallowed. In the network onNext I'll repeat the same OR rule, keeping the caller's true value and forcing it on when isSsoStageEnable() is true. That way both paths agree. The status delivered to onNext should probably never be null, but I'd confirm that with whoever maintains loadForumById. Saving will write forumId when forumStatus is null.

For cleanup I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroyView, not onDestroy. The callbacks touch views, and a fragment can outlive its view. Unsubscribing in onDestroy would leave a window where the view is gone but the load is still live. I considered reworking the flow to cache the status first and avoid the split logic, but that is broader than this problem needs. If the view is recreated, the field is overwritten by the new subscription, so there is no double bookkeeping.

Tests should cover four cases. First, restoring with a bundle whose forum id is not cached: no crash, accountInfo restored, and the network load triggered. Second, saving state before the load completes: the original forumId is written. Third, a network-delivered status with SSO stage enabled: ssoRegister ends up true even if the bundle said false. Fourth, destroying the view mid-load: populateFields is never called afterwards.